The game object's ad and platform calls that the screens use are named for things they don't do. A field called currentLevel holds the rewarded-video callback. reportCurrentLevel asks for a rewarded ad to load. disableAds is called every time a screen is shown, yet that is where the banner is meant to appear. trackEvent is what shows the "no video" message to the player. setLevelData starts a rewarded video with a listener. Anyone reading the level select screen, or any other screen, is misled. I want names that say what each call does, with behaviour left the same.

In this screen, show and the resume path each assign a new LevelAdCallback to game.currentLevel. They call game.onLevelStart, and when videoReady is false they call game.reportCurrentLevel. Both paths also call game.disableAds, even though the banner should be visible on this screen. When the player taps the watch button with a video ready, the screen passes game.currentLevel to game.setLevelData. Without a video, it sends the "noVideoStr" text through game.trackEvent. The comments around these calls already explain the real intent, which shows how little the names say. The fix is to rename, not to add more comments: currentLevel becomes rewardCallback, and the calls become requestRewardedAd, showBannerBottom, setRewardListener and showToast.

This is a pure rename, so the order of calls must not change. The unlockedAll branch, which sets RunnerGame.defaultLevelCount to 0, stays as it is. So does the resetting of pendingSync and lastSoundIndex. Every other caller has to move at the same time. That means LevelScreen, LuckySpinScreen and ShopScreen, including ShopScreen's clearLevelData, which becomes clearRewardListener. LevelScreen also has isHostEnabled, showDialog and logAnalytics, which become isRewardedReady, signIn and showLeaderboard. The declarations on the game class, and probably the platform bridge implementations behind it, still need a look so that everything compiles against the new names.

A test should check that behaviour stays the same. Show and resume should install a LevelAdCallback as the reward callback, request an ad only when no video is ready, and show the bottom banner. A watch tap with a video ready should hand that same callback to the reward listener. A tap without a video should show the noVideoStr toast.